Two problems with POS ID accounts. When a batch operation over several account numbers hits a number with no account, it answers "posid_not_found_person", but changes already made to earlier accounts in the same call are still committed. The card business records also do not carry the money wallet balance. A failed batch should leave nothing changed, and each card record should show the wallet balance.

The batch loop looks up each number with posIDAccountDao.findFirstByAccountNo. When one comes back null, it returns ZKResultMsg.failMsg instead of throwing. The method probably runs under @Transactional, since the class imports it. Because nothing is thrown, Spring's proxy sees a normal return and commits whatever the earlier iterations did. I could check every number before touching any of them, but that means a second pass and reworking the loop. Throwing an exception would change what callers get back. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the same fail message and still undoes the work. It does need an active transaction at that point, otherwise currentTransactionStatus throws, so I need to confirm the method really is transactional.

saveCardRecord builds the record through cardRecord and saves it, but never sets the money wallet balance. I will read the balance of the POSID_MONEY_WALLET wallet through posIDWalletDao.findFirstByPosIDAccountAndType and set it with setMoneyWallet before saving. If an account has no money wallet this throws a NullPointerException, so I need to check that every account gets one. Callers should save the wallet before this read so the record holds the balance after the operation. Tests should cover two things: a batch with an unknown number in the middle persists nothing, and a saved card record carries the wallet balance.